The app-level Robolectric tests are flaky on slower or busier machines. The harness waits a fixed number of looper turns or a fixed real-time sleep for start-up, login, the download chain, the clock, the countdown and the printer connection. When the app is slower, tests read half-finished screens or incomplete printer output, and bounded loops end quietly without failing. The harness should wait for the real condition each test depends on. When that condition never arrives, it should fail with a clear message. It also needs a way for tests to read and clear everything the app has sent to the printer.

Right now `launch()` sets up TerminalScreen and then calls `idle(6)`, and login calls `idle(20)`. Both numbers guess how long the Downloaders/Senders chain takes. Some of its steps don't run on the looper at all: DownloadLogo answers on OkHttp's own thread, and the start-up waits on PrinterService's timer. Wall-clock time therefore decides whether six turns are enough. I'll replace these counts with a loop that idles one turn at a time. It stops once the shown fragment belongs to neither the Downloaders nor the Senders package, which means Login, Home or a message is on screen. The bound is generous, and if it runs out the loop throws with `texts()`, so a failure explains itself. The same idea applies to the other waits. `idleThroughStartBet` currently sleeps 1100 ms and assumes the clock has moved, but StartBet treats an unmoved clock as a stopped one and goes back Home. So I'll poll `ClockService.getFormattedClock()` until it changes. `tapBarOnTick`, `pairPrinter`'s connection wait and the StartBet search currently exit silently when they run out. They should throw instead.

The printer capture has a real race. The reader thread blocks in `sink.read` and only then takes the lock on `printed`. So `printedText()` can return before the bytes the app has already written have been copied. I'll change the thread to read only `sink.available()` bytes while holding the lock on `printed`. Then `printedBytes()` can check under the same lock that the sink is empty and know it has everything. A reader that never blocks causes a trap, though. PipedInputStream wakes a writer waiting for buffer room only from inside a reader's wait. So after every non-empty read I need to `notifyAll` on the sink myself, and sleep briefly when nothing is there. Otherwise a large receipt such as a raster logo could hang the app's write. The thread also has to be interruptible at teardown, so I'll keep it in a field and stop it there.

`waitForPicker` currently returns the first activity started for result. A screen may have asked for permissions before that, so the first intent isn't always the picker. I'll skip started intents until one targets DeviceListActivity. I'm moving the pick-and-wait step into its own `choosePrinter()`. The reason is that the dark-theme switch in SettingsTest recreates the screen, and that screen asks for the printer again, so the test needs to repeat just that step.

AppCompat keeps the activity registered after a test, and a later night-mode change then recreates every activity it still holds. Teardown already destroys the delegate. But a test that launches twice, or relaunches after a recreate, hits the same problem. So I'll pull that code into `endProcess()` and also call it at the start of `launch()`.

Other tests have to follow. They should call `idleUntilChainEnds()` instead of their own idle counts. They should use `printedBytes()` and `clearPrinted()` instead of touching `printed` directly, because `printed.reset()` could race the reader. The `Thread.sleep(300)` in CollectorTest's print step can go. HomeTest's real-time idling should keep the looper in step with elapsed time rather than a fixed tenth.

For verification, the suite should pass when the machine is loaded. A test that expects a screen which never comes should fail with the screen's texts instead of asserting on the wrong state. A printed receipt compared right after "Imprimir" should contain every byte, including the logo header.